The toolbox module is changing how it exposes the running application's executable, from a stored value to something looked up on request. The container's executable path provider must keep returning the correct path without being the thing that decides when it gets computed.

Right now the container imports `applicationExecutable` from `com.jetbrains.toolbox` and registers a single `ExecutablePathProvider` whose lambda returns `applicationExecutable.toString()`. The lambda already delays the read until someone asks for the path. But the value it reads is a top-level property, so how and when the path is worked out depends on how that property is initialised. That probably fixes the path earlier, or less visibly, than we want. The toolbox side is turning it into a call. This file has to follow, or it stops compiling.

I'll keep the provider exactly as it is and only have the lambda call the new function. I won't add a compatibility property that just forwards to it, because then there would be two ways to ask the same question. With a plain call inside the lambda, every call to the provider looks the path up again. That should be cheap, but the function's body still needs a look to confirm it. Any other place that reads the old property also needs a look.

A test should resolve `ExecutablePathProvider` from the container, call it, and check that it returns the same string as the function. It should also check that just resolving the provider does not compute the path before the provider is called.